The region-selection handlers in the tabs activity set their per-region flags in a roundabout way: each one parses the literal string "true" instead of just assigning true. A comment has to explain this, and it makes readers wonder if something subtle is going on. Tab setup also builds a throwaway list that nothing uses. A comment above the shared Bundle describes how fragment arguments end up, and it may no longer match what happens. I want this cleaned up, with no change in behaviour, so the next person reading the code isn't misled.

Each region branch in the menu handler does the same thing. It clears the other regions' preference keys through the editor, sets an instance field such as South_America1, North_America1, Europe1, Asia1 or Oceania1, starts the activity again with its own intent, commits the editor and finishes. The field is set with Boolean.parseBoolean("true"), which always gives true. So each call is just an odd spelling of the literal. The comment above the South America branch even spends a sentence saying so.

The fix is to assign true directly in all five branches. Making that comment sentence say something else would leave the odd call in place and still make people stop and read it, so I also delete the sentence. I keep the rest of that comment, because it is still accurate. It says the field belongs to the current instance and the relaunched instance starts with it false. The ordering of startActivity, commit and finish stays exactly as it is. This is a readability cleanup, and changing when preferences are written would be a separate behavioural change needing its own review.

In setupViewPager, a bare new ArrayList<String>() expression creates a list and drops it immediately. Its comment admits that nothing depends on it. I remove both the statement and the comment. The discarded call to dbHelper.fetchCountriesBySelection(paths) just above it is different, because it might have effects inside the adapter. Its comment already flags this, so I leave it alone.

The comment on the shared Bundle says each fragment starts with the same empty arguments. That depends on what addFragment does with the bundle it is given. I understand it to give each fragment a Bundle of its own. I still need to check that against addFragment before I settle the wording, because a comment that is wrong about argument sharing is worse than none. If it holds, I reword the comment to say that here and keep the first sentence about the single instance passed in.

No other code should need to change. All the replacements produce the same values and the removed statement has no effects. For tests, the useful checks are behavioural. Picking each region should leave that region's flag true on the instance that handled it. The other region keys should be false in the committed preferences. The activity should be relaunched. After setupViewPager, each fragment's arguments should not be the same object as any other fragment's, which would also confirm the revised comment.